In the warnings detail screen, typing in the locality search can leave earlier queries still feeding the suggestion list. A newer search or a cleared field can then be overwritten by stale results. Only the latest query's suggestions should show, and clearing the text should leave the list empty.

In the text-change handler, each change calls viewModel.results.removeObservers(WarningsDetailFragment.this). For non-empty text, it then observes searchLocalities(...) with getViewLifecycleOwner(). LiveData.removeObservers(owner) only drops observers registered under that exact owner. The fragment and its view lifecycle owner are different objects, so the call probably removes nothing. That is likely why old queries keep pushing results into suggestAdapter. I'm assuming searchLocalities hands back or replaces results; that link still needs a look.

The fix is to pass getViewLifecycleOwner() to removeObservers in both branches, the non-empty one and the empty one that hides the panel and submits null. I'm not switching the observe call to the fragment owner, because observers should stay tied to the view. The handler runs only while the view exists, so getViewLifecycleOwner() should not throw there. WidgetConfigFragment gets the same owner change. A test should type twice and check that only the second query's suggestions appear. It should also clear the field and check that the list stays empty after an earlier query finishes.